The toast helper classes in the login UI name their views with terse snake_case fields, `tv` and the misspelled `tv_acount`. The rest of the code uses the `m`-prefixed camelCase convention (`mRoot`, `mToast`, `mHandler`). Each `findViewById` call also carries a redundant cast. This makes the code harder to read and grep, and it is inconsistent across the toast classes. The fields should be renamed consistently and the casts dropped, with no change in behaviour.

In this static `ClickToast`, the toast view is inflated once, the first time `mToast` is null. That step fills `tv` (the "change account" text), `tv_acount` (the account label) and `mRoot`. After that, every call toggles the visibility of `tv` from `isSuccess` and sets the account text. `setOnToastClickListener` also reaches into `tv`. The names tell a reader nothing, and `tv_acount` is misspelled. The sibling `ClickToast` and `CustomToast` classes use the same poor names, so I want to rename them all together to `mTvChange` and `mTvAccount`. That matches the existing `m` prefix and says what each view holds.

While I'm on these lines I'll drop the `(TextView)` and `(LinearLayout)` casts. `findViewById` is generic in the support/SDK versions this project probably compiles against, and the same clean-up goes into `AddictionToastView`. I'm choosing to rename the fields rather than wrap them in accessors. The fields are private, so nothing outside the class can be affected, and a rename is the smallest change.

I also need to update the comment in `setOnToastClickListener` so it names `mTvChange`. That method still depends on `showToast` having run first, and I'm not changing that ordering. The null-guarded lazy inflation, the gravity and the duration handling stay the same. No new behaviour is needed, so a test would only confirm that the visibility of the change-account view still follows `isSuccess` and the account text still shows. Compiling all the touched toast classes is the main check.